The purchase-by-day list row binding overrides its data-binding base class under short, unclear method names. Nobody can tell from reading it which lifecycle step each method is: running bindings, reporting pending work, setting a variable, invalidating, or handling a field change. I want this binding and its sibling purchase bindings to use the base class's readable method names. Their behaviour should stay exactly as it is.

Today the class overrides Y, c0, o0, e0 and h0 and calls C and j0 from its setter and invalidation path. From the bodies, Y snapshots and clears dirtyFlags under the lock and then writes the views, so it is executeBindings. c0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. o0 accepts one variable id and returns false for any other, so it is setVariable. e0 resets dirtyFlags to 0x2L and asks for a rebind, so it is invalidateAll. j0 and C map to requestRebind and notifyPropertyChanged(123). I rename all of these in place rather than adding readable wrappers around the short names, because wrappers would leave two names for each step.

The base class probably declares these methods under the readable names, so each @Override has to match it exactly. For the field-change hook, that means onFieldChange takes (int localFieldId, Object localFieldObject, int localFieldIndex). The current h0 orders them (int, int, Object). It only returns false, so reordering changes nothing, but the signature must line up. The sibling Impl classes for invoice, detail product, invoice header and overview need the same renames, and so do the invoice, detail product and invoice header constructors' calls for root tagging and view mapping. A test should pin down that behaviour is unchanged:
- setVariable with an unknown id returns false and leaves the model alone.
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it again.